The GoMart OTP fragment does not compile. Its view-binding fields, its help-button getter and its resend-link colour call refer to types and helpers that do not resolve. Several Kotlin runtime and AndroidX names that the class uses are never imported. Other active-booking fragments, such as delivery confirmation, receipt photo and OTP verification, have the same kind of breakage. The OTP screen, which drivers use to enter the pickup code, should build again with standard Kotlin and AndroidX types. Its behaviour must stay the same: the same views, ids, texts and resend-link colour.

The fragment lazily binds nine views: container, otpInputView, submitButton, backButton, helpButton, resendOtp, toolbarTitle, enterCodeLabel and otpInputField. Each one is declared as a `ViewProperty` assigned from `ViewBinding2.bindView(this, id)`. The getters read them with `getValue(this, properties[i])`, where `properties` is a `KProperty[]` built with `Reflection.property1` and `PropertyReference1Impl`. The class also uses `Lazy` for `finishAction` and `resendAction`, and calls `Intrinsics.checkExpressionValueIsNotNull`. None of those Kotlin names are imported. `ViewProperty`, `IconView` and `ColorResolver2` do not resolve either, so the class fails to compile before any behaviour question comes up.

The cause is types that do not line up with what the code actually does. The `getValue(thisRef, KProperty)` shape the getters use is exactly Kotlin's `ReadOnlyProperty`, and `bindView` is probably declared to return that. So I type the fields as `kotlin.properties.ReadOnlyProperty` and avoid inventing a local `ViewProperty` interface that would only duplicate it. The help button is settled by the class's own property descriptor. It already says `getHelpButton()Landroidx/appcompat/widget/AppCompatImageView;`, so the getter's return type and cast become `AppCompatImageView`. The other descriptors already match their getters: `ImageView` for backButton and `TextView` for resendOtp, for example.

For the resend link colour, I route the call through `ContextCompat.resolve(requireContext(), 2131099766)` and keep the same colour resource, so the link looks the same. I still need to confirm that a `resolve(Context, int)` helper is reachable under that name in the project. If it is not, the colour has to come from a helper that does exist, not from a guess. The surrounding setup stays as it is. The text comes from `ContextResourceUtils.getString` with 2131887442, visibility is set to 8, and the submit button is configured afterwards.

Then there are the imports. I add `AppCompatImageView`, `ContextCompat`, `FragmentActivity`, `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `StringCompanionObject`, `ReadOnlyProperty`, `KProperty` and `StringsKt`. Several of these are probably used further down, in the factory, the lazy dialogs and the OTP text handling. I will let the compiler confirm each one is needed, not assume it.

Edge cases are mostly runtime casts. The getters still cast the bound view, so if the layout's help-button view is not an `AppCompatImageView` or a subclass, this becomes a `ClassCastException` on first access. I should check the layout's declared view type for id 2131363174. Ordering stays the same: `properties[4]` is still helpButton and indices 0 through 8 keep their meaning, so the getters must keep pointing at the same slots. The lazy dialogs still need an attached fragment on first access, as the existing comment says. Nothing here changes when they are built.

The same repair has to reach the sibling fragments. `DeliveryConfirmationFragment` and `ReceiptPhotoFragment` need their `ViewProperty` delegates retyped to `ReadOnlyProperty`. `ReceiptPhotoFragment` also swaps `Lazy2` for `Lazy` and `ContainerView` for `ConstraintLayout`. `OtpVerificationFragment` retypes its help button to `AppCompatImageView` and uses the readable `Intrinsics` methods. Each file also gets its missing imports. A test should check three things. First, the module compiles. Second, the OTP fragment inflates with each getter returning its expected view type, including the help button as `AppCompatImageView`. Third, after setup the resend link has the expected text and colour and starts hidden.